The text score used to choose among candidate decodings of a downloaded config counts every letter and digit. A wrong decoding that produces rare CJK characters can therefore score as high as the right one. Only ASCII letters and digits and common Chinese characters should count, so the correct decoding scores highest.

Right now TextUtil's score counts every char for which Character.isLetterOrDigit is true. That was fine for filtering out whitespace and punctuation. But the scorer is now used to pick between decodings of one download, probably in sync.ConfigFetchLambda, and there it falls short. Decoding bytes with the wrong charset often yields a stream of obscure CJK ideographs, and each of them counts as a letter. So a wrong guess can tie with or beat the right text. Replacement characters still do not count, since they are not letters.

My fix is to keep ASCII letters and digits (c < 128) as they are. Non-ASCII letters count only if a GB2312 encoder can encode them, because GB2312 covers the common Chinese characters and leaves out the rare ones. I create the encoder once per call rather than once per character, since canEncode is fairly cheap and CharsetEncoder is not thread-safe, so sharing a static one is risky. A side effect is that accented Latin letters and other scripts GB2312 lacks now stop scoring. I accept that for this use. Null still scores 0. A test should check that text decoded correctly as UTF-8 scores higher than the same bytes decoded as GBK or Latin-1, and that rare ideographs add nothing to the score.